The controller event handler picks the first model, its first video option and, when no default quality is set, the first quality through an opaque helper, gj0.n_2.n0. Its name hides what it does. These calls should use the standard collection calls, so the code reads plainly and loses its dependence on an unclear utility. Behaviour must not change.

In ControllerEventHandler, the handling for the models event calls gj0.n_2.n0 three times. It reads the first MivoViaModel from the list, then the first QuaveRioOptions from videoOptions. When mivoViaModel.defaultQuality is null, it also reads the first QuaveRioQuality from qualities. The null checks that follow show that n0 returns null rather than throwing, so it acts as firstOrNull. I swap each call for kotlin.collections.CollectionsKt.firstOrNull. Elsewhere the same helper is being replaced with firstOrNull, so this matches. I keep the call fully qualified to match the other Java files. An import would also work, but qualifying keeps this edit small.

Edge cases stay as they are. An empty models list or an empty videoOptions list sends nothing. When defaultQuality is null and qualities is empty, UpdateQualities is still sent, with a null default. I should check whether qualities itself can be null. firstOrNull has a non-null parameter and would throw on null, so I need to confirm that n0 behaved the same way there. A test should pin down three cases: the first model and option are picked, a model's own default quality wins over the list, and an empty qualities list gives a null default.